The boolean that ResultsCallbackRunnable carries is named needAttributesUpdateEntry. That name doesn't say what the flag actually means, which is whether attributes changed. Readers have to work out its purpose from the call site. It should be renamed so the intent is clear, with no change in behavior.

Right now ResultsCallbackRunnable stores a manager, a boolean, the ResultsV3 results and a completion Runnable. In run() it passes the manager, the boolean and the results to ExperimentManager2.access$400, then runs the completion callback. The boolean is called needAttributesUpdateEntry, which reads like an instruction to the callee. It really describes a fact the caller observed: the attributes changed. The method name access$400 is unclear and gives no hint either, so the field name is the only place the meaning is recorded.

I'll rename the constructor parameter, the final field and the use in run() to attributesChanged. Order, types and the call sequence stay as they are, so behavior cannot change. Constructor callers pass the value by position, so no other code needs editing. A test only needs to check that run() still forwards the flag and results to the manager before it calls the completion callback.